Several callbacks call FileUtils helpers by the unclear names j and a, so code that copies files into the recycle or collection folders says nothing about what it does. Readers should see plainly that one call gets a file's extension and the other copies a file.

In LookVideoDeleteCallback.doBackground, the recycle target path is built from "/myRecycle" plus a dot and FileUtils.j of the static itemBean's path. Then FileUtils.a copies the task's sourcePath there, and the boolean it returns decides whether we emit "" and return early. The names j and a hide that these are the extension lookup and the copy. The same pair turns up in the picture, home, collect, recycle, import and save callbacks and tasks. I'm switching to the descriptive names getFileExtension and copy rather than wrapping the old ones, so no second layer of indirection remains.

Behavior must not change. The arguments, the "." prefix, the negated check that emits "" on a failed copy, and the comment about the extension coming from itemBean all stay as they are. Every other caller also has to move over, including the fully qualified com.blankj.utilcode.util uses. The FileUtils definitions probably need the same renames; I still need to check them. A test should confirm that a path like "x/clip.mp4" gets an ".mp4" target, and that a failed copy still emits "" before any delete runs.